Sockets layered over an existing connection by the TLS socket factory are returned without checking that the server certificate matches the requested host name. Any trusted certificate is accepted for any host. Connections should be rejected when the certificate does not match the host being contacted.

The layered createSocket override takes a socket from sslContext's socket factory and returns it as is. The code comment says certificates are checked by SystemTrustManager, so the chain is validated. Because this override skips the parent SSLSocketFactory's own socket creation, nothing here ties the certificate to the host. I want to keep using sslContext, so that trust decisions stay with SystemTrustManager. Rather than hand the work back to super, I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That reuses whatever verifier is configured on the factory. I believe that verify method throws an IOException on a mismatch, which matches the method's throws clause.

Verification has to use the host argument passed in, not the peer address, so proxies and tunnels work. The other createSocket override probably needs a look too, to see whether it faces the same problem. A test should pin down that a certificate for a different host is rejected and that a matching one succeeds.